When the Teltren package is initialized, the EMF validator registry gets the stock generated validator for it. That means our hand-written validation rules never run when models are validated. Validation should use our customized validator for the Teltren package, so those rules take effect.

In MTelterenPackageImpl, initialization calls initializePackageContents on theTelterenPackage. It then registers an EValidator.Descriptor in EValidator.Registry.INSTANCE, and that descriptor's getEValidator returns TelterenValidator.INSTANCE, the generated validator. Any constraints we implemented in the customized subclass MyTelterenValidator are bypassed, because the registry never hands it out. The fix is to have the descriptor return MyTelterenValidator.INSTANCE and to import that class instead of TelterenValidator. I keep the registration where it is, just before freeze, so the ordering stays the same.

I assume MyTelterenValidator exposes a static INSTANCE and lives in telteren.util. That still needs checking. I also need to confirm that it extends or delegates to the generated validator, so the basic multiplicity and type checks are still applied.

A test should load a model that breaks one of the custom constraints and run Diagnostician against it. It should check that the custom diagnostic is reported. It should also check that the registry returns a MyTelterenValidator instance for theTelterenPackage.